The test Koin setup still stands in for parts of the app that used to not compile. It leaves out uiModule and widgetModule and instead hand-writes their WorkManager, debug prefs and MudIdManager definitions. Tests that need the settings, news or help screens have to pass uiModule and chatModule themselves, or use a local copy of uiModule's definitions. Now that MainActivity and the widgets compile, the test graph should be the same set of modules DigitalAssistantApplication starts. That way tests exercise the real wiring and stop drifting from it.

Today appModules lists sessionModule, networkModule, chatModule, taskAndApprovalsModule, translateModule and notificationModule. It ends with a private laterModules, which defines a WorkManager from the android context, a "DebugPrefs" SharedPreferences and a MudIdManager reading it. The doc comment says these lines stand in for widgetModule and uiModule until those compile. The header example also says tests use the plain Application "until DigitalAssistantApplication compiles". Callers like the settings test pass uiModule and chatModule as extra modules to get the view models.

uiModule and widgetModule now build, so I want appModules to be exactly the application's list: uiModule, sessionModule, networkModule, chatModule, taskAndApprovalsModule, widgetModule, translateModule, notificationModule. I will drop laterModules, along with the imports it alone used: MudIdManager, named and module. I will probably also drop Context and WorkManager if nothing else here uses them, which I still need to check. Copying more definitions into the test file would keep the two graphs drifting apart. Loading the real modules means a missing or changed binding shows up in tests.

The @Config(application = Application::class) advice stays, but for a different reason. DigitalAssistantApplication starts its own Koin, so startAppKoin would clash with it. I'll rewrite that comment accordingly.

One edge case is that widgetModule now supplies WorkManager. initWorkManager hands out a fresh in-memory instance per start, and I have to check that widgetModule's binding resolves to that instance and not a stale one. A second is duplicate definitions. Tests that still pass uiModule or chatModule as extras would load them twice, so the settings test should just call startAppKoin(backend). settingsScreensModule in the screens helper duplicates uiModule's help, settings and news definitions, so it goes too. Any other test passing these modules as extras needs a look.

The tests should pin down that the real graph resolves for full-app runs. The settings rows should show account, version and theme. The start tests should open the real screens from tabs, deep links and walkthrough cards, asserting on real text such as "Documents mode" or "Writing mode" and no longer on placeholder scratch screens.